In the attendance history screen, a failed "load more" leaves the page counter one page ahead. Retrying after a network error then asks for the wrong page and silently skips a batch of records. A failed load-more should be retried against the same page.

In onLoadMore I increment mPageNum before calling mHistoryPresenter.getBatchAttendacenHistory(mPageNum). The comment there already admits the flaw: when the request fails, the counter stays advanced until some later reply resets it. If the user pulls to load more again in the meantime, the next page number goes out and one page of history is never shown. showError stops the load-more spinner, calls setLoadComplete(false) and dismisses the progress. It does nothing to mPageNum.

I'll make showError step mPageNum back, guarded by mPageNum > 1 so it never drops below the first page. That guard also keeps an error on the initial or refresh load from pushing the counter to zero or negative. Moving the increment into the success path would mean touching the presenter callbacks too, so the rollback next to the error handling is the smaller change. I'll also update the onLoadMore comment. A test should check that after a failed load-more, the retry asks for the same page number. It should also check that an error while on page 1 leaves mPageNum at 1.